When a MiniSimple offer is bound as sold out, the choose button can stay visible next to the sold-out chip. This happens when the previous bind left the view in choose mode, which is confusing. Also, once the chip is hidden again, every text goes back to plain black instead of the styled label and description colors. A sold-out view should show no action buttons. A view that is no longer sold out should keep its configured text colors.

Today showChip hides lltAdd, shows lltSimpleChip and greys out the image. It leaves lltChooseButton alone. In setValues, a sold-out offer skips updateButtons, so chooseMode and the button state carry over from the previous bind. If that bind showed the choose button, it stays on screen beside the sold-out chip. hideChip clears the image color filter and then sets labelBrand, productName, labelYou and descriptionYou to defaultTextColor. That throws away whatever labelColor and descriptionColor were styled to. Any recycled view that goes from sold out back to available ends up with black text.

I'll hide lltChooseButton in showChip alongside lltAdd. I won't try to reset chooseMode there, because updateButtons probably decides which button to show again on the next non-sold-out bind, and I'd rather not touch that path. In hideChip I'll use labelColor for the label views (labelBrand, labelYou) and descriptionColor for productName and descriptionYou. That matches how I expect the styled colors to be applied in the first place, though that pairing still needs a look. The comments in hideChip and setValues describe this behavior, so both need updating. Tests should cover three cases. A view in choose mode that is then bound to a sold-out offer should show neither button. A styled view that goes from sold out to available should have text colors equal to labelColor and descriptionColor, not black. An available offer should still get its buttons back through updateButtons.